Kinds 2 and 26 of FocusViewModelLambda accept only one specific provider class as the target. Any other lambda that returns a ViewModelStoreOwner, such as a plain Kotlin lambda, fails with a ClassCastException. Both kinds should accept any lambda that yields an owner, so callers are not tied to those wrapper classes. BoundsRect should also refer to the Compose geometry Rect.

Right now kind 2 casts target to ActivityStoreProvider and kind 26 casts it to StoreOwnerLambda. Each then invokes the target and casts the result to ViewModelStoreOwner. The only thing either branch needs is a zero-argument call that returns an owner, so the narrow class casts add nothing. They only reject lambdas that would work. I am changing both casts to the function type () -> Any?, which is the same shape this class has as a Function0. That lets StoreOwnerLambda's import go. I am also pointing BoundsRect at the Compose Rect through an import alias, because the package it comes from now, o1, is unclear. Uses of BoundsRect elsewhere in the file still need a check that they are compatible with the Compose Rect.

The function-type cast is checked at runtime against Function0, and because Any? is the return type's upper bound the compiler will not warn about an unchecked cast. The real check still happens at the ViewModelStoreOwner cast, so a lambda that returns something else still throws there. ActivityStoreProvider and StoreOwnerLambda probably implement Function0, so existing callers should keep working, but I need to confirm that. A test should pass a plain lambda that returns an owner to kinds 2 and 26 and get that owner back. It should check that the old provider types still resolve, and that a lambda returning a non-owner still throws.